The view binding classes, including CgmNightlowErrorMessageViewBinding, depend on helper types with unclear short names such as d3.a_2 and If.a_2.k for their binding interface and child lookups. This makes them hard to read and tied to odd internal code. They should use the standard AndroidX view binding interface and lookup, so the bindings are clear and behave as usual.

Today CgmNightlowErrorMessageViewBinding implements d3.a_2. Its bind method finds ivStatusImage, tvDescription and tvHeadline through If.a_2.k(id, rootView). Each result is cast and null-checked, and a null breaks out of the missingId block. The names say nothing. The same pattern recurs in other bindings under different names, such as c8.a_2 with fd.a_2.I and a3.a_2 with H6.r_2.n. I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). I prefer that to renaming the local helpers, because it is the library's own contract and stays the same across all modules. The library call takes the root first and the id second, so I swap the argument order. The casts, the null checks and the missingId flow stay as they are. Because views are checked in field order, the first missing id is still the one reported.

A caveat is that I assume the old helper behaves like findChildViewById, returning null for a missing id. That needs a check. The project also has to depend on androidx.viewbinding, which I need to confirm in each module's build file. A test should bind a layout that is missing one view and confirm the missing id is reported. It should also confirm that a full layout binds and fills every field.